The game details screen offers "Play free" for games that have no fun mode, such as the live casino games. Pressing it cannot lead anywhere useful, so the button should not be there. A guest and a signed-in player should both see no Play free button on such a game. A signed-in player should still see the real Play button. Slots that do have a fun mode should keep showing Play free. The game details tests only ever open the first slot, so they need a way to open a game from a named category to cover this.

In GameDetailsFragment, changePlayButtonsMode first calls setGameFunMode with the game's fun mode. It then sets both playGameBtn and playGameFreeBtn to the visibility it was given. Whatever setGameFunMode decided for the free button is therefore overwritten straight away, which is how a signed-in player gets Play free on a game without a fun mode. On the initial setup path, setGameRealMode runs before the verification check, but the fun mode is not applied there. The free button probably keeps its layout default, which would be how a guest sees it. I will apply setGameFunMode(item.getTypes().getFunMode()) right after setGameRealMode. In changePlayButtonsMode I will only pass the requested visibility on to the free button when it is currently visible.

I could instead work out the free button's visibility directly from the fun mode inside changePlayButtonsMode. That would put the fun-mode rule in two places, though. Guarding on the current visibility leaves setGameFunMode as the single place that decides whether Play free can exist. The caller's visibility still hides both buttons when it needs to. One case needs care: if a caller hides the buttons and later shows them again, the guard would keep the free button gone. I should check how changePlayButtonsMode is called. Because it reapplies the fun mode first, a game that has one should come back visible.

The test helper openDetailsOfSlot assumes the first category row is Slots. It waits only until the category list has any rows. I will generalise it into openDetails(test, category, position). It waits until rv_category_games has exactly 4 rows, then finds the row whose tv_category_title equals the category, and clicks into its rv_games. Waiting for the full list matters because the search loop has no upper bound: a partly loaded list could make it run past the end. openDetailsOfSlot stays as a thin wrapper over "Slots", so its existing callers keep working. The test also needs an import of RecyclerView.

The tests should cover three things. First, in the existing slot test, Play free is visible before it is clicked. That guards against a fix that simply hides the button everywhere. Second, a guest opening the first "Live casino" game sees play_game_free_btn as GONE. Third, a signed-in player on the same game sees play_game_btn VISIBLE and play_game_free_btn GONE. That last check catches the changePlayButtonsMode overwrite without letting it hide the real Play button.